Clean up a few readability problems in BoxingCanvas without changing behaviour. The constructor declares an array that is never used, one catch block names its exception oddly, and loadImage takes a parameter called just "s". These make the class harder to read and maintain.

The constructor builds a local heroSlots array holding 0 through 7 and never reads it, so it is dead code. I should still search the constructor body to confirm nothing refers to it before deleting it. Further down, a catch of IOException names its variable ex2 while the block is empty. Since the nested block's ex is scoped inside the outer try, I can rename it to ex with no clash. loadImage(String s) passes s to Image.createImage and prints it on failure. Renaming the parameter to path says what it holds.

None of this changes behaviour. loadImage still returns null and prints the path when the image can't be read. The messageBox.font assignment stays outside the try. A quick compile plus a check that images still load and that a missing resource still logs its path is enough to test it.